The sign-in screen fails silently when something goes wrong. If loading the sign-in data fails, or the sign-in request itself errors out, the user sees nothing and is left with a screen that looks stuck or a tap that did nothing. We also get no analytics on failed sign-ins, so we can't tell how often or why they fail. Both requests can also still be running after the user leaves the screen. The screen should tell the user when loading or signing in fails, record failed sign-ins with the reason in our analytics, and stop its requests once the screen is closed.

Both network calls in `SignInActivity` use `subscribeWith` with an anonymous `Observer`. Today `onSubscribe` has an empty body, so the `Disposable` is thrown away, and both `onError` callbacks are empty too. The UI work in `onNext` touches `binding` directly. If the user backs out before a response arrives, the callback probably still runs against a finished activity. And any failure gives the user no feedback and sends us no tracking event.

For cleanup I'll keep one `CompositeDisposable` field. Each observer's `onSubscribe` adds its `Disposable` to it, and `onDestroy` disposes it before calling `super.onDestroy()`. I prefer this over a separate `Disposable` field per request. There are two independent requests, and the load may run more than once, so separate fields would need their own bookkeeping and could be overwritten. I'm keeping the existing `Observer` structure rather than rewriting the calls to consumer lambdas, which keeps the edit small. One edge case: if a subscription starts after `onDestroy`, adding it to an already-disposed `CompositeDisposable` disposes it right away, which is what I want.

For errors, the load path calls `showToast("加载失败")`, and the sign-in path calls `showToast("签到失败")`. `showToast` is probably a helper inherited from `BaseActivity`; that still needs a quick check. The sign-in failure also sends a ZhugeSDK event, "书架-签到失败". It follows the same `JSONObject` plus `track(SignInActivity.this, ...)` pattern the success path already uses, with the reason under "失败原因". `e.getMessage()` can be null, so I wrap it in `String.valueOf` to avoid passing null into `put`. The `JSONException` is caught and its stack trace printed, as the existing tracking code does. The load failure only gets a toast, because no tracking is asked for there.

A test should force each request to error and check the right toast text. For the sign-in failure it should also check that the tracking event name and the "失败原因" key are sent, including when the exception message is null. A second test should destroy the activity while a request is pending and check that no `onNext` or `onError` work runs afterwards.